The callback parameters in the home major-news fragment's banner pager still carry placeholder names like arg0, arg1 and arg2. This covers the page-change listener and the pager adapter. Anyone reading onPageSelected or destroyItem has to guess what each argument means. The same cleanup is underway across other fragments and activities, where listener classes and locals with meaningless names are getting descriptive ones. Give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same.

The GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0 through arg2. Only onPageSelected uses its argument. It reads the title from pictureList at that index into pText. It then loops over icons, setting the focus dot on the selected index and the blur dot on every other index. The adapter has the same problem in destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. isViewFromObject compares its two arguments for identity, and destroyItem removes list.get(index) from the ViewPager. None of this is wrong, it is just unreadable. The other files in this cleanup rename MyListener2-style classes and single-letter locals the same way.

I'll use the names the ViewPager and PagerAdapter APIs document. In the listener these are state, position, positionOffset and positionOffsetPixels. In the adapter they are position, object, container, view, state and loader. That way anyone who knows the framework recognises them at once. I'm only renaming parameters and their uses inside each method body. I'm not touching the focus-dot loop, even though it sets the focus background on every pass instead of once. Changing that would go beyond a rename.

The main risk is shadowing. Inside the adapter, the names view, object and container must not collide with fields the methods rely on. Inside onPageSelected, position must not hide an outer field of the same name. I'll check the enclosing class for such fields before settling the names. Parameter names don't affect Java override signatures, so the @Override annotations still hold. No callers change. There's nothing new to test. The existing behaviour should be confirmed by hand or by an existing test: swiping the banner shows the matching title, exactly one dot is focused, and pages are added and removed without errors.